In WorkInformation2, tapping the "transfer to user" row or the "transfer time" row can crash the screen. Each tap first logs the name of the first repair worker, and the crash happens when that worker list is empty or missing. Both rows should work whatever the worker list holds.

Both click listeners, on workZhuanyiLilUser and workZhuanyiLilTime, start with a Log.d("RRRRR     ", …) call. That call reads return_data.get(0).getTure_name() and adds "ffff1" or "ffff2". It is leftover debug output. If return_data is empty, get(0) throws. If it is null, the dereference throws. Either way the tap crashes before transferPop() runs, or before the time picker opens. Guarding the log with a size check would be possible, but the log does nothing for users, so I am deleting it. The sibling WorkInformation1to1 has the same "ffff2" line on its time row, and I am deleting it there too.

The ordering comments stay unchanged, for example the one saying transferPop must run first. A test should use an empty or absent worker list, tap each row, and check that there is no crash and the popup or picker still opens. It is probably worth checking whether other code also assumes a first worker exists.